The job manager bean and the software configuration bean declare query variables with the bare type name `Query`. Two unrelated types carry that name: the JPA query from the entity manager and the Hibernate query from the underlying session. Which one a bare `Query` means depends on the imports at the top of each file. That is easy to break and hard to read, and an import change can make the name ambiguous and stop the build. Every such declaration should name its type exactly. Runtime behaviour must not change.

Every query in the job manager bean is built on `_entityManager`, through `createNativeQuery`, `createQuery` or `createNamedQuery`. Each result is stored in a local declared with the plain name `Query`. All of these calls return the JPA query type, and the code then calls only JPA methods on it: `setParameter`, `setMaxResults`, `getResultList`, `getSingleResult` and `executeUpdate`. The software configuration bean also uses the plain `Query`, but there it holds results from `getHibernateSession().getNamedQuery(...)` and `createSQLQuery(...)`. It then calls Hibernate-only methods such as `setParameterList`, and its comments mention `uniqueResult()`. So one simple name means different types in different files, chosen only by whatever each file imports.

That is the weak point. If a file ends up with on-demand imports of both `javax.persistence` and `org.hibernate`, the simple name `Query` is ambiguous and the file no longer compiles. The project's imports are probably being tidied or changed alongside this work. I still need to check the import blocks in both files and in the other files touched. Either way, a reader of the delete-job path or the throttling lookup can't tell from the declaration which API the variable belongs to. In the software configuration bean that difference matters, because the Hibernate and JPA queries have different null and uniqueness behaviour.

One option is a single-type import such as `import javax.persistence.Query;`, which would beat any on-demand import. I prefer to write the full name at each declaration: `javax.persistence.Query` in the job manager bean and `org.hibernate.Query` in the software configuration bean. Declarations then stay correct whatever the import block looks like. The same fix also works in any file that ever needs both types, where one import can't serve both. Java has no import aliasing, so full names are the only form that works the same everywhere. The cost is longer lines, which I accept.

The edits must change types only, not behaviour. Each declaration changes only its type, and the initialiser stays the same, so the same calls and the same query names are kept. The native count query still casts its single result to `Integer`. The outstanding-dependency count still casts to `Long`. The task search still caps results at 50. The delete sequence stays in its current order: release on-hold tasks, clear optimised-out constraints, delete dependencies, throttling rows, scheduling data, timer data, then tasks. I must not change the `final` modifiers or the multi-line declaration of `findTaskIdsByStateQuery`. I must also make sure no bare `Query` is left in the job manager bean that the removal of an import would break. I'll search the whole file, not just the spots I already know.

In the other files I need the matching Hibernate name wherever the variable comes from the Hibernate session. Using the JPA name there would fail to compile because of `setParameterList`. Helper calls such as `EJBQLUtilities.setQueryParametersFromMap` and `NativeSQLUtilities.setQueryParametersFromMap` probably already take the right type in their signatures. I should confirm that each accepts the type I now declare. Any unused `Query` import left behind should go.

No new test of behaviour is needed because runtime behaviour doesn't change. The key check is that the project compiles with both types reachable by on-demand imports. The existing tests that cover job deletion, throttling lookup, dependency counting and timer scheduling-data retrieval should then pass unchanged, showing the same results and update counts as before.